FeedDialogView, our framework's feed dialog, imports the R class from a client app package (com.pgatourlive.pga). It binds its refresh layout, header, footer, recycler view, content container and progress bar to IDs that belong to unrelated event-row views. The framework module should build with its own resources, and the dialog's fields should bind to the real feed views so the feed shows correctly.

Right now FeedDialogView imports com.pgatourlive.pga.R. Its @BindView annotations point at IDs like event_time, etdr_time, etdr_row_container, event_icon, etdr_content_container and eventTitle. These IDs look like they come from an event or time row, not from a feed. They are bound to a SwipeRefreshLayoutWithEmpty, two LinearLayouts, a RecyclerView, a RelativeLayout and a ProgressBar. At best the bindings compile against the wrong resource set. At worst they resolve to the wrong views or fail when cast. The fix is to use the framework's own com.renrovo.ottframework.R and the feed IDs. Those IDs are feed_refresh_layout, feed_header, feed_footer, feed_recycler_view, feed_content and feed_progress. TvBaseCustomFeedView already looks up feed_recycler_view, feed_header and feed_footer through the framework R, so that naming is the one to match.

The same leaked-R problem probably exists elsewhere. BasePagerView binds its pager to labelBackground, and OttWebView binds its web view to tab_host. Both should move to the framework R too. I still need to check that the dialog's layout file really declares feed_refresh_layout, feed_content and feed_progress, and that each ID sits on the matching view type. I also need to confirm that no other framework class still imports the pga R. A simple inflate test of the dialog, checking that every bound field is non-null and of the expected type, would pin the wiring down.